In ChooseMeLayout, the helper that builds the two answer buttons ("是" and "否") is named as if it makes people buttons, so the name misleads readers about what it does. Rename it to describe yes/no choice buttons, with no change in behaviour.

ChooseMeLayout holds an array of two buttons, built by a private helper that produces a text view of buttonWidth by buttonHeight with 14f text, the text_9 colour and font weight 400, and takes an index and a title. The two titles are "是" and "否", so these are answer choices, not people. The helper's name, generatePeopleButton, does not fit and is probably left over from copying another layout. I plan to rename it to generateChoiceButton, which says what it builds.

This is a pure rename. The size, text styling and the ball drawable's offset of 8dp from the left edge, centred vertically, all stay as they are. The helper is private, so any other callers can only be in this file. The buttons array is the only use I know of, and I'll search the class for others before renaming. No new test is needed. Compiling is enough to confirm no reference was missed.